The block in OpenActivity that turns the downloaded file into a content URI and opens it is hard to read. Its names are meaningless (file1, path1, it1). It also wraps a plain call in a redundant this.let. Clean this up so the code says what it does, with no change in behaviour. The fallback when the "file" extra is missing must also stay the same.

Right now the code builds a File in the public Downloads directory from the "file" extra through file?.let { it1 -> File(path, it1) } and stores it as file1. It then runs this.let { it1 -> FileProvider.getUriForFile(it1, authority, file1!!) } and stores the result as path1, which goes to setDataAndType. The let on this does nothing, because the activity is never null, and the reused name it1 in two separate lambdas makes the block confusing. I'll rename the values to downloadedFile and contentUri, use the implicit it in the first let, and call getUriForFile directly with this. I'm keeping the nullable let and the !!, because the comment says a missing extra throws there and the not-installed dialog is shown. That flow must not change, so I'm not adding an early return or a null check here. The authority string stays exactly as it is, and I'll update the comment to name the new variable.

The type detection and the flags are not touched. The same cleanup of redundant casts and !! fits the sibling activities and the adapter. A test should check that a present extra still opens an ACTION_VIEW intent with the same URI and type, and that a missing extra still leads to the not-installed dialog.